Tests that upload pictures have to reach into OssManager's private mInstance field by reflection and clear it, so the cached OSS client points at each test's own server. This hack is repeated in several test classes. Setting OssManager.endpoint and prefix should be enough on its own, so these tests stop depending on a private field name.

Right now usePictures in TestSupport sets OssManager.endpoint and prefix, then calls resetOss, which nulls mInstance through reflection. stopPictures clears "yiqiwa.picker.dir" and resets again. TuoCheRenZhengActivityTest and PublishFormsTest each carry their own copy of this as forgetOssClient, called in both setUp and tearDown. Their comments give the reason: OssManager keeps one client for the endpoint it first saw. Without the reset, a later test's uploads would go to an earlier, stopped server. I could gather the three copies into one shared helper, but that still ties the tests to a private field, and app code that changes the endpoint would still hit the stale client. So OssManager itself should probably notice when endpoint or prefix differs from what its client was built with and build a new one.

Once that is in place, resetOss and both forgetOssClient helpers can go, along with the java.lang.reflect.Field imports. I still need to check whether TestSupport uses Field anywhere else. Prefix changes matter as much as endpoint changes. A test should run two uploads against two different servers in a row and confirm, with the bucket-count wait, that each server's bucket gets its own objects.